The login screen builds a clickable "user agreement" link but never shows it, so users cannot open the agreement before logging in. The link should appear on the login screen, and tapping it should open the agreement page titled 用户协议.

LoginActivity already builds a SpannableString with a ClickableSpan that strips the underline in updateDrawState. Nothing ever puts that text on screen, so the link does nothing for the user. The layout probably already has a TextView with id tv_agreement, or it still needs a look. I want to bind that view with @BindView, set the spannable as its text, and give it LinkMovementMethod. Without LinkMovementMethod the span is drawn but never receives taps. Because the activity uses ButterKnife, the generated LoginActivity_ViewBinding also needs to change. The constructor has to look the view up with Utils.findRequiredViewAsType, and unbind() has to set tv_agreement back to null, like it does for tv_error_tip. If the layout lacks the view, findRequiredViewAsType will fail at bind time, which is the strictness I want.

For the test, job6_readAgreement should find tv_agreement and take the first ClickableSpan from its Spanned text. It should call onClick on that span and check that the next AgreementActivity has the title extra "用户协议". The existing register-screen protocol path should keep working after that.